The sunshine route overlay has two problems. It can crash with a division by zero while working out playback speed when the route has many more points than milliseconds of duration. When new points arrive during a live update, the route line is rebuilt from scratch and old points can be added twice. Playback should survive dense routes, and live updates should extend the existing line smoothly.

The playback timer divides totalDuration by points3.size() with HALF_UP rounding to get realTimer. It then computes timer2 as originTimer / realTimer. When the per-point time rounds down to 0, for example a short duration over many points, that second division throws. In that case I fall back to originTimer for timer2. The existing branch on timer2 then picks the pacing as before. Whether that fallback gives a sensible step count in the multi-point branch still needs a look.

In the update path, addPoints are appended to pathOptions and points3, and then createPathPolyline is called again each time. Because pathOptions keeps piling up, each new polyline would probably redraw earlier segments, and the old polyline may leave a stale copy on the map. I reset pathOptions with createFlowOptions before adding the new points. When pathPolyline already exists, I call setPoints with a fresh list copied from points3, so the map shows the full accumulated route on one line. createPathPolyline stays as the fallback when pathPolyline is still null. Tests should cover a route with more points than milliseconds, which must not throw. They should also check that repeated updates leave one polyline holding exactly the accumulated points.